The splash screen misbehaves when the token request fails. If the server answers with something that is not JSON, such as an HTML error page, the app crashes. If there is no reply at all, the splash keeps retrying and never tells the user anything. Either failure should be retried a few times and then end with the "something went wrong, please restart the app" message. Two smaller faults on the same screen also need fixing. The splash web view's background is not the app's background colour. The screen it opens next does not get the task-clearing flags it is meant to have.

In `handleTokenResponse`, `JSONObject(response)` is called on any non-null reply. A proxy or server error page in HTML makes it throw `JSONException`, and nothing catches it, so the splash crashes. I want a body that is not JSON to be handled like no reply at all. I'll wrap the parse in a try that yields null on `JSONException` and branch on whether a `jsonObject` came out, not on whether `response` was null. That way both kinds of failure reach the same retry path and don't need two separate checks.

The retry limit never took effect because of where the counter lived. `var responseCode = 0` is declared inside `checkTokenAndProceed`, and every retry calls that function again. So the count restarts at zero on each attempt and can never reach the point where the restart message is shown. I'll make it a field of the activity so failures add up over the whole splash. Per the comment I'm adding, after four retries a fifth failure shows the message and stops. Inside the local function, the parameter is also named `responseCode` and would shadow the field. The increment in the final retry branch therefore has to be written `this.responseCode++`. I could rename the parameter instead, but the observer that calls this function would need to change too, so I'll keep the signature. The observer code that reads the counter and handles a null reply still needs a look. I need to confirm it now reads and updates the field and doesn't re-declare a local.

Moving the counter to the activity also changes its lifetime. It now lives as long as the activity and is never reset within it. That is what I want, since the limit is meant to cover this one splash. A new splash instance starts again at zero. The comment already in the code notes that each retry adds another observer on `splashViewModle.load`. I'm leaving that as it is. It means the counter must be the only thing deciding when to stop.

Two unrelated faults are on the same screen. `webView.setBackgroundColor(R.color.backgroundColor)` passes the resource id as if it were an ARGB int, so the colour comes out wrong. It should resolve the colour through `ContextCompat.getColor(this, ...)`. Also, in all three navigation branches (`HomeActivity`, `UserLogin`, `IntroSliderHome`), `startActivity(intent)` is called before the flags are set. The intent has already been sent by then, so `FLAG_ACTIVITY_CLEAR_TASK` and the others are never applied. I'll move each `startActivity` after the flag lines and keep the order of `activity?.finish()` and the intro preference write as they are. The repeated `addFlags` calls are redundant with the `flags` assignment, but they do no harm, so I'll leave them.

For tests, I need a way to point the app at a server that answers with a body I choose, or at a port where nothing listens. The test support is getting a helper that does this by swapping the API base URL system property. A test should start the splash twice. The first run has no reply at all, and the second gets an HTML body. It should wait on the main looper until a toast appears, then check that the text is `something_went_wrong_please_restart_app`. The HTML case pins down that there is no crash. The no-reply case pins down that the retries end. The existing navigation test should also check that the web view's background equals the resolved `backgroundColor`, so the id-for-colour mistake cannot come back unnoticed.